The calendar view file imports the business module's R class twice under two different aliases, CalendarR and ThemeR. It also aliases two calendar library types: CalendarDay becomes CalendarDate, and DayViewDecorator becomes DayDecorator. None of this changes behaviour. It does make the code harder to read and to search, because the names in the file don't match the library documentation or the rest of the codebase. The same resource class also appears under two names. I'd like the file to use the real type and resource names throughout, with no behaviour change, to match the cleanup going on in other fragments.

Right now the calendar view brings in lv.chi.spendo.business.R twice, once as CalendarR and once as ThemeR. CalendarR is used for the selection drawable and the selected and disabled text colours. ThemeR is used only for the calendarTodayColor attribute that the today decorator resolves from the theme. Both aliases point at the same class, so the split only suggests a difference between "calendar resources" and "theme resources" that the imports don't have. The library types are renamed as well. CalendarDay appears as CalendarDate in setCurrentDate, setSelectedDate and every shouldDecorate signature, and DayViewDecorator appears as DayDecorator on the four decorator classes.

The problem is about reading the code, not about how it runs. Someone looking for CalendarDay usages, or reading the MaterialCalendarView docs next to this file, has to work out the aliases in their head. CalendarDate is also misleading in a file that already imports threeten's LocalDate, because it sounds like a date value type when it is really the library's day wrapper. Other files are getting the same treatment: the Koin viewModel alias viewModelOf and the Markwon alias LinkRenderer are being dropped in favour of the plain names, so this file should match.

I'll import R once without an alias and replace both CalendarR and ThemeR with R. I'll import CalendarDay and DayViewDecorator under their own names and rename each use. I could keep just one R alias, but that still leaves a local name no one else uses, and the whole point is to get rid of the indirection. The plain R is also what the other changed fragments use for this same business module class, so it reads the same everywhere.

Before removing the aliases I need to check for clashes. Nothing else here should be called R, CalendarDay or DayViewDecorator. The class itself is named CalendarView, which doesn't conflict with either library type name. The file does import MaterialCalendarView, DayViewFacade and CalendarMode, and those stay as they are. There might also be an app-level R reachable through the app.databinding package, but it isn't imported, so the unqualified R resolves to the explicit import. The decorator classes are public nested classes. Their supertype is still the same interface and their shouldDecorate parameter is still the same type, so callers that construct them won't notice any difference.

Everything beyond the names stays as it is. The today decorator still colours today only when it is not the selected date. The selection decorator still applies its span and its drawable for the selected day. The disabled and enabled decorators still check day.date against their predicates. The mode-change path still moves the view back to the stored date with CalendarDay.from, and the month jump still sets both the selected and current date before it invalidates decorators and notifies the listener.

Since this is purely a rename, the real check is that it compiles and that existing calendar tests still pass. If there's a decorator test, it should confirm that shouldDecorate returns the same results for today, for the selected date, and for disabled and enabled dates. It should also confirm that the today colour is still resolved from the calendarTodayColor theme attribute, which shows that the ThemeR use now points at the same resource through R.